The group/class info screen crashes when the current user is not in the group's member list, because it assumes the user always has a membership entry when it checks their role. The screen should open normally for such users, and treat them as ordinary members without management controls.

When the class info screen fills in the notice text, it calls groupHelper.findSelfMember(groupInfo) and reads getRole() to decide whether to show the mute-everyone switch and make the introduction editable for roles 300 and 400. If the current user is not among the group's members, findSelfMember probably returns null. The getRole() call then throws and the activity crashes.

The smallest fix is to guard the role check with a null test, so that a missing member falls through to the non-privileged path. I could store the lookup result in a local variable, but the condition already calls the helper twice, so I'll keep its form and add the null check first. Short-circuiting stops getRole() from ever being reached on null. I should look at other callers of findSelfMember, since they may have the same problem. A test should open the screen with a group whose member list lacks the current user and confirm that it does not crash and that the switch stays hidden.